The PK invite screen and the forward screens identify the logged-in user through an older user-id accessor on AppContext. They use it to build local message ids and conversation keys, to set the uid and sender fields, and to fill outgoing send requests. The whole chat flow should read the current user from one consistent source, so that stored conversation rows, local message ids and server requests all agree on who is sending.

Today PKInviteFriendListFragment calls AppContext.getUserId() in two places. One is where it maps a ChatBean into a MessageListBean: it builds the conversation key "<userId>_<disId>_1" or "<userId>_<fromId>_0" and sets uid. The other is where it sends a PK invite: it sets pkChatBean.uid, builds the id "userId_friendId_time", and passes the user id as the sender in SendMessageRequest. ForwardActivity, ForwardToAllActivity and ForwardToDiscussionActivity repeat the same pattern, including the group tag from SendGMessageRequest.generateUniquMessageTag and the uid filter on the DiscussionBean query.

I plan to switch every one of these call sites to AppContext.getUid() and leave the id formats exactly as they are. I am not changing the key scheme itself, because saveOrUpdate relies on the conversation key staying stable so that it replaces the existing row rather than adding a new one. If the two accessors ever returned different values for the same user, keys written earlier would no longer match, and duplicate conversation rows could appear. That needs a look before I rely on the swap being invisible to stored data. The return type also matters. The ids are built by string concatenation and the query wraps the value in Integer.valueOf, but the SendMessageRequest constructor and fields such as fromId and uid must accept what getUid() returns. Other chat screens probably still call getUserId(), so I need to search the project for the remaining callers.

A test should build a MessageListBean for a group and for a single chat and check the key formats and the uid field. It should also check that the sender passed in SendMessageRequest matches the id prefix of pkChatBean.